The goods-and-order screen, AddGoodAndMakeOrderActivity, cannot be reached through ARouter, so other modules and path-based navigation cannot open it. Give it a route path so it can be launched by path, the same way the other order screens are being made reachable.

AddGoodAndMakeOrderActivity is a Kotlin BaseKTActivity that already imports ARouter's launcher but has no @Route annotation. That means nothing can open it by a path string, and callers have to build an explicit Intent. The order-related screens are being given route paths in the same pass: FarmerCreateFarmStuffOrderActivity, InsuranceListActivity, OrderDetaiActivity and the new order tab activities. This one needs one too. I'll use "/app/create_good_farm_stuff_order_activity", which sits next to "/app/create_farm_stuff_order_activity" under the same "app" group and stays unique.

All this takes is importing the Route annotation and placing it on the class. The layout and behaviour stay as they are. Registration probably depends on ARouter's annotation processor running for Kotlin sources, likely kapt, so the module's build setup needs checking. If callers pass extras this screen reads, they would need @Autowired fields and an inject call. I'm not adding those here. A test should confirm that navigating to the path resolves to this activity.